Tests that use the object-model test database work against an H2 database that shuts down whenever its last connection closes, so each later connection has to open it again. A test that persists and reads back many tasks needs one database that stays open across all its connections for the whole test.

The rule creates a temporary folder and points the `xteladb.dburl` system property at a file-based H2 database in DB2 mode with `NON_KEYWORDS=YEAR,MONTH`. It then loads `/xtela-schema.sql` through a connection from `DBManager.getConnection()` inside try-with-resources. By default H2 closes a database once its last connection goes away. The data survives on disk, but every later `getConnection()` probably reopens the file. That is slow, and between connections the database is in a closed state. The new task-types test makes this worse: it persists and reads back a task of every type, and each persist and read likely opens and closes its own connection.

I am adding `DB_CLOSE_DELAY=-1` to the URL so the database stays open for the life of the JVM. I am not keeping a connection open in the rule. The cost is that the database outlives the test. Each test gets a fresh folder path, so state should not leak between tests. It still needs a look whether cleanup of the temporary folder works while H2 holds the files open, and whether the rule should send a `SHUTDOWN` afterwards. The test should confirm that every persisted task reads back with the same classes, and that the count of `INITIAL` tasks equals the number of types.